In the infinite-scrolling RecyclerView adapter, moving the selection with the keyboard or D-pad goes wrong after the list has been scrolled so that the selected item is no longer on screen. The next move should start from the item the user can actually see, not from an off-screen position.

At present, tryMoveSelection computes the next target as selectedItem plus direction. It does this whether or not selectedItem still has a view laid out. If the list has been scrolled by touch, fling or programmatically, selectedItem can point far away from the visible window. The next target is then also off screen, so the move probably lands nowhere useful or jumps the list back. The fix is to check lm.findViewByPosition(selectedItem) first. If it returns null, I re-anchor selectedItem to a visible view before computing the target. I prefer rv.getFocusedChild() because it reflects what the user is interacting with, and fall back to rv.getChildAt(0).

Edge cases: the RecyclerView may have no children, so current can be null. A child can also be mid-removal and report NO_POSITION. In both cases I leave selectedItem untouched rather than set it to -1. Nothing else should need to change, since the rest of the method still works from selectedItem.

A test should scroll the selected item far off screen, send a move, and assert that the new selection is adjacent to the focused or first visible child. A second test should confirm that an empty RecyclerView doesn't crash.